In MenuItemViewHolder, the helper that supplies the 8dp row padding is named as if it were only vertical padding. bindMenuItem actually uses it for the left, right and bottom padding of the row. The misleading name makes the layout code hard to read and easy to misuse. The helper's name should say what it is really used for.

Right now getVerticalPadding returns the nitro_vertical_padding_8 dimension through ResourceUtils.getDimensionPixelOffset. Its doc comment even admits that, despite the name, it also supplies horizontal padding. In bindMenuItem, itemView.setPadding passes it for left, right and bottom, with zero on top. So the name only fits the bottom edge, and someone reading the call could easily think the sides are wrong. The dimension resource is also called "vertical", but renaming that would reach into resources and probably other users. I'll keep the resource and rename only the private helper so it names the sides and the bottom, then rewrite the comment to state the 8dp sides-and-bottom use directly.

The method is private, so the call sites in bindMenuItem are probably the only places that need updating, though a quick search of the class is worth doing. The behaviour doesn't change: the same dimension goes to the same three edges and the top stays at zero. A layout test could check that itemView padding equals the dimension on left, right and bottom and is zero on top.